When the wrap indicator's corner radius is set through the indicatorRadius style attribute, the value does not stick: as soon as the pager scrolls, the radius is recomputed from the rectangle height. A radius set in a layout should hold through scrolling, just as one set in code does.

The indicator keeps a customRadius flag. While it is false, every scroll recomputes roundRadius from the rect height. Only setRoundRadius sets the flag. The styles path reads indicatorRadius and parses it into roundRadius, but it leaves customRadius false, so the first scroll overwrites the parsed value. The fix is to raise customRadius in that same branch. This puts the attribute path on equal footing with the setter. I don't want to rework how the scroll handler derives the radius, because the automatic behaviour is still right when no radius is given. The branch runs only for a non-empty attribute, so an absent attribute keeps the automatic radius. I also update the field's comment so it names both places that set the flag.

A test should inflate a navigator whose indicator has indicatorRadius set, for example 4dp with zero vertical and horizontal padding. It should drive a scroll and then check that the drawn corners still use that radius instead of half the height. The new Robolectric NavigatorTest already inflates such a layout, so it is probably the place to pin this down.